Clean up the leftover throwaway locals in the sale/comic home fragment. Several places assign a freshly created object to a local and then copy that local into a field: the parallax scroll view, the "Loading..." progress dialog, the "Checking balance..." dialog, and the episodes list before it is cleared. One branch also computes a collection size that nothing reads. These make the code harder to follow, draw unused-variable warnings, and make it unclear which reference actually matters. The fragment should read cleanly with no change in behaviour: same views, same dialogs and messages, same list handling.

Right now `onCreateView` finds the `ParallaxScrollView` and puts it in a local named `parallaxScrollView`, and only then copies it into `this.scrollView`. The progress dialog works the same way. It is built into a local, assigned to `this.progressDialog`, and its message is set through the local, while `setCancelable` goes through the field. `checkBalance` keeps the result of `ProgressDialog.show` in a local called `show`, copies it to the field, and calls `show()` on the local. The episode refresh copies `this.episodes` into `arrayList` just to null-check it and clear it. In the else branch of the my-collection code there is `int size = myCollections.size();`, and that value is never used.

Each of these exists only to be copied into a field or thrown away, so I'll assign straight to the fields and act on them. Every local refers to the same object as the field it gets copied into, so calling through the field does exactly what calling through the local did. The dialog keeps the "Loading..." message and stays cancelable. The balance dialog keeps its empty title and "Checking balance..." text, and `show()` is still called on it. I'm leaving that `show()` alone even though `ProgressDialog.show` already displays the dialog. Taking it out would be a behavioural change and doesn't belong in this cleanup. The unused `size` line I delete outright. Calling `size()` on a list has no side effects, and the else branch keeps hiding `myCollectionLayout` and `myCollectionText`.

The only place that needs care is the episodes block. Clearing through the field before reassigning it must still happen first, and it must still clear the old list object. Reading `this.episodes` twice is fine here. Nothing else writes to the field between the null check and the clear, so it is still the same list. The comment above the block about not keeping a stale reference is still accurate, so it stays.

No other file needs to change. Tests would be light, since this is a pure refactor. I'd check that the fragment inflates and binds `scrollView` and that the loading dialog is cancelable with its message. I'd also check that the balance check still shows its dialog, and that refreshing episodes clears the previous list before taking the new one from `episodeStore.getActiveEpisodes()`.